The delayed action that reports a successful card-on-file update on CreditCardFragment carries its own copy of the success handling: the detached check, the analytics event, the callback, the redirect flag and closing the screen. This duplicates the existing card-update success path. The delayed action should reuse that path so the two can never drift apart.

Right now kind 0 in LogActionRunnable casts target to CreditCardFragment and returns early if isActivityDetached(). Otherwise it fires EventTracker.trackEvent with "cardOnFileUpdateSuccess", "Update Credit Card" and "Card on File Update Success", passes first and second to callback?.onCardResult, sets redirectedToReturnUrl to true and calls finishOrPop(). As far as I can tell, Logger2's case 0 already does the same success reporting. Two copies mean a change to the event name, the redirect flag or the closing behaviour could land in one and be missed in the other. So I'll have kind 0 build a Logger2 from the fragment and the two values and run it straight away, rather than keep the copy or pull out a new helper. With that, the EventTracker import and the old mention of CardFailureRunnable in the header go too.

Logger2 seems to take non-null strings, so I pass first.orEmpty() and second.orEmpty(). That means a null last-four or pay type now reaches onCardResult as an empty string instead of null, so I should check whether callers care about that difference. I also need to confirm that Logger2's case 0 keeps the detached check, the exact event arguments and the flag update. A test should run kind 0 on a detached fragment and expect nothing to happen. On an attached fragment it should expect the event, the callback with the given values, redirectedToReturnUrl set to true and finishOrPop called. The kind 1 dialog path stays as it is.